Several screens start the PIN lock screen by passing a raw "type" string and a bare 0 to mean "set up a new PIN". That contract is undocumented and easy to break. Callers should use the pinlock module's own named extra key and mode value instead.

Right now, when the "once" preference is true (defaulting to true), SplashScreenDisableIconActivity starts PinLockActivity for a result with putExtra("type", 0) under PIN_LOCK_REQ. SplashScreenActivity and SettingsActivity do the same thing. The key string and the value 0 are copied into every caller. If the pinlock module ever renames the key or renumbers its modes, these screens fall out of step silently. Nothing fails to compile; PinLockActivity would just open in the wrong mode. I'm switching each caller to AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK from com.telnodor.pinlock.util, which means adding the import. That keeps the pinlock module as the one owner of its intent contract. I'm not defining local constants in each activity, because that would only move the duplication around.

I still need to check that ENABLE_PINLOCK really is 0 and EXTRA_TYPE really is "type". Otherwise behaviour changes. I also need to check that PinLockActivity reads the extra through the same constant. A test should start the splash flow with "once" unset and assert that the outgoing intent carries the enable-PIN type.